The hat and accessory selector is hard to follow because its state names do not match what the wallpaper saves. Settings store a current hat, current glasses and current prop, but this class reads them as hatIndex, capIndex and currentMode, and calls its helpers through a class named mR. Anyone tracing why a saved choice shows the wrong item has to guess how these names line up. The names should match the saved settings and say what each value picks, with no change to which sprites appear, where, or when.

Right now HatSelector builds all its sprites in create(): seven entries in capSprites, thirteen in hatSprites, and a separate hatPreview. Each array entry except hatSprites[6] is placed, scaled by 1.5 and attached to the mouth or rightEye of grumpy through a helper reached by mR.getInstance(). update() sets every entry to a(false), then turns on hatSprites at GameState's hatIndex and capSprites at capIndex when each is above -1. It shows hatPreview only when currentMode is 2. The logic is sound. The trouble is that the names say nothing about what they select.

The cause is a naming mismatch across the project. The settings loader reads sCurHat, sCurGlasses and sCurProp, and GameState's mode field is being renamed to currentProp. SparkleButton's check for 1 and HatSelector's check for 2 both read that field, so it is the prop choice, not a general mode. capIndex is really the glasses choice. mR is an unclear name for what is mostly a sprite-creation, scaling and logging helper. I'm renaming to currentHat, currentGlasses and currentProp, and mR to MathUtil, so each field reads like its settings key.

I could instead keep the old fields and add mapping code or aliases between settings and GameState. That would leave two names for one value, and the next reader would still have to work out which is live. A plain rename in every file that touches these fields removes the question. It also leaves the sprite tables, coordinates and attach targets exactly as they are. I'm leaving the array names capSprites and hatSprites alone for now. The comments near them get the new field names, so the tie between array position and selected value stays written down.

Behaviour must not change, and the edges are the same ones as before. currentHat still has to be at most 12 and currentGlasses at most 6, since update() indexes the arrays directly. The doc comment keeps the note that other values throw ArrayIndexOutOfBoundsException. Any negative value still means nothing is shown. hatSprites[6] is still the odd one: it sits at 0,0, is not scaled, and is attached to head with its two child sprites. hatPreview still lives outside both arrays and depends only on currentProp being 2. The log line keeps its text and just reads currentHat.

The rename has to land everywhere together or the build breaks. SparkleButton's refresh() and update() move to currentProp and MathUtil. FloatingParticles moves from moving to showLeaves, and FaceAnimator from mirrored to grumpyEnabled. The LiveWallpaper settings loader writes into the renamed settings fields. GameState declares the new names. I still need to check every other caller of mR and of the old GameState names across the project, and whether GameState actually declares hatIndex, capIndex and currentMode under those names. The loader now puts sCurPupil into a field called hatIndex, which reads oddly next to currentHat. That needs a careful look before this goes in.

A test should pin down update() after create(). With currentHat at some index, exactly that one hat has a(true) and the rest a(false), and likewise for currentGlasses. With both at -1, nothing is shown. hatPreview shows only when currentProp is 2, while SparkleButton reacts only when it is 1. A second check should load saved values for sCurHat, sCurGlasses and sCurProp and confirm they reach the fields HatSelector reads, so the rename cannot quietly disconnect settings from what is drawn.